The functional mini-app package check moves its background fetches off the main thread through an unclearly named dispatcher accessor, `Dispatchers.b()`. The check should instead use the standard IO dispatcher for the function-entry and functional-package fetches, so the threading intent is readable and stays maintainable.

Today `IdeaFunctionalMiniAppPackageCheck` runs two blocking fetches inside `withContext(Dispatchers.b())`. The first is `fetchFunctionEntries(miniApp)`, inside the `GlobalScope.launch`. The second is `fetchFunctionals(builder!!)`, whose result decides whether the check fails with the fetch's error code. `b()` is an unclear name. It is probably a project-level extension on `Dispatchers` that hands back some background pool, but a reader cannot tell that from the call site. Both calls are network or disk work, so `Dispatchers.IO` is the right, self-describing choice. Swapping it in keeps the coroutine structure, the GlobalScope lifetime and the null-builder behaviour as they are.

I could keep `b()` and rename it. I would rather depend on the standard dispatcher than on a wrapper. Before removing `b()`, I still need to check whether other callers use it. The first fetch still runs on an IO thread and is still not cancelled by `destroy()`. A test should pin down that both fetches run off the main thread and that a failed fetch still ends the check with its own error code.